Use case results are currently matched against an opaque type, `g.h.a.b`, whose cases `b.b_2` and `b.a` say nothing about their meaning. The change-pin flow should branch on a readable success/failure result type, so its success and error handling can be understood and maintained.

In the change-pin stepper, the SavingPinChange state handles SaveCompleted by matching the result against `b.b_2`, which ends the flow. It also matches `b.a`, which advances to ShowingErrorMessage with "Warning" and `result.error`. The names come from an import of `g.h.a.b`, and it is unclear what they mean. The comment has to explain that one case is success and the other is failure. I'm introducing a sealed `KResult<T, E>` in `com.bridabex.nomeMp.utils` with `Success(obj)` and `Failure(error)`. Keeping both the value and the error type generic matches how the existing results are used: `User` with `String`, and `Boolean` with `String`.

The behaviour stays identical: success ends the flow, and failure shows the error for the same user. The `when` stays exhaustive because the class is sealed. UserUseCase, the add-user event and stepper, and the sync code all have to move to KResult at the same time, or the types won't line up. A test should check that Success ends the flow and that Failure leads to ShowingErrorMessage carrying the error text.